The multimap classes and their view classes are nearly unreadable today. Fields and methods carry one- or two-letter names such as `a`, `b`, `c()`, `e()`, `f()`, `a_()` and `b_()`. The view classes reach back into the multimap through static `access$NNN` bridge methods. Anyone reading `MultisetView`, `KeySet` or `AsMap` has to keep a table in their head to know that `b.b` is the running value count. I want these classes to use meaningful, consistent names and plain member access, with no change in behaviour, so they can be reviewed and maintained safely.

Right now `AbstractMultimap$MultisetView` holds its parent in a field `b` and caches its entry set in a field `a`. `size()` returns `b.b`, the multimap's running total of values. `count` is spelled `a(Object)` and reads `b.a.get(element)`. The occurrence-based removal is `b(Object, int)`, and when it removes everything it calls the static `AbstractMultimap.access$900`, which forwards to a private `a(Object)`. Nothing is wrong with the logic. The names are the whole problem, and they overload each other: `a` is both the backing map and a method, and `b` is both the parent reference and the size counter.

The fix is a pure renaming, coordinated across the hierarchy. `AbstractMultiset`'s abstract methods become `count`, `remove(Object, int)`, `elementSet` and `entrySet`. In `AbstractMultimap`, `a` becomes `map`, `b` becomes `totalSize`, `c()` becomes `createCollection`, `e()` becomes `clear`, and the private `a(Object)` becomes a package-private `removeValuesForKey`, so the view can call it directly and the bridge can go. The same applies to `wrapCollection` and `access$1000`, which `AsMap` uses. `f()` maps to `keySet()`. I could keep the `access$` bridges and only rename the fields, but that leaves an indirection that exists only to reach a private method. Since all callers are in the same package, widening visibility is simpler.

Other classes need the same treatment: `AsMap`, `KeySet`, and the anonymous key-set iterator, which gets a real named class `AbstractMultimap$KeySet$KeyIterator`. Any remaining users of the old short names elsewhere in the package probably need a look too. In the view, the lazy getter's local variable and the field are both called `entrySet`, so the getter has to use `this.entrySet` to refer to the field.

Since nothing should change semantically, tests should pin behaviour rather than names. Multiset `size` should track `totalSize` through adds and removals. `remove` with zero occurrences should return the count. Negative occurrences should still fail the argument check. Removing at least the current count should clear the key. A partial remove should decrement by exactly `occurrences` and return the old count. `count` should return 0 for a wrong key type.